The message ID generation logic exists twice in this class: the public no-argument method and the private Realm-taking method each repeat the max-plus-one computation. This duplication lets the two drift apart. One copy should remain, with identical results: 1 for an empty table, otherwise the max plus one.

Right now `generateId()` queries `getRealm()` for the max `id` on `Messages` and returns 1 when the result is null, otherwise the max plus one. The private `generateId(Realm r)` does the same query against a caller-supplied Realm and computes the same value with a ternary. The logic is identical, but written in two places and two styles. A future fix to one, such as changing how empty tables are handled, could easily miss the other.

I'll have the public method delegate to the private overload by passing `getRealm()`, and keep the null check and increment in the overload only. The other way around does not work, because the public method cannot accept a Realm without changing its signature. The empty-table case still returns 1 and a max of 3 still returns 4, matching the doc comment. A test should check both cases through the public method. Callers of the private overload probably don't need changes, but I should still check them.